The takeaway shop product list adapter has fallen out of step with the shared APIs it relies on. Those APIs have been renamed across the project: the sticky-header binding hook, the string-emptiness helper and the application-context accessor. As a result, this adapter no longer matches them. The goal is for the adapter to build against the current names again, with the header, the description row and the add button behaving exactly as they do now.

This adapter overrides `bindHeader` and forwards the holder to `bindHeaderHolder`. It checks the product description with `StringUtils.isEmpty` before showing `descText`, and it computes the add button's 12dp radius from `BaseApplication.getContext()`. Other adapters in the project are moving to `StringUtils.isNullOrEmpty` and `BaseApplication.getInstance()`, which suggests the shared utilities were renamed. The old names probably no longer resolve, and the `@Override` on `bindHeader` would fail once the header interface renames its hook. I'll rename the override to `onBindHeaderViewHolder` and keep its body and the cast to `HeaderHolder` as they are. I'll switch the emptiness check and the context accessor to the new names. I won't add local shims or keep the old names as aliases, because that would split the codebase's conventions.

The description check should keep its null-tolerant meaning. That means a null or empty `getD()` still hides the row, which the new name's wording suggests, but I still need to confirm it in `StringUtils`. I also need to verify that `getInstance()` returns a Context usable by `DensityUtils.dip2px`. A test should confirm that headers still bind, that an empty description hides `descText` and a non-empty one shows it, and that the button radius is unchanged.